On UNIX cluster installs, the helper that removes directories on a remote node reports failure even after every directory removal succeeds. It also leaves a line reader and spawned processes open. Removal should report success when it succeeds, and resources should be released so long installs don't leak handles.

In the remove-directory path, the loop runs an rsh RMDIR for each directory and returns 1 the moment one of those commands fails. Once the loop finishes without a failure, the code still returns 1, so callers always see an error. That trailing value should be 0. The final `return 1` after the block stays, because that is the path where nothing was attempted.

There are two leaks. The LineNumberReader that counts lines is never closed, so I close it once the loop finishes. Both command runners return proc.exitValue() and never destroy the Process. I store the value in ecode, call proc.destroy(), and return ecode. The early error returns are left alone. Destroying the process after exitValue() is harmless because the process has already exited.

A test should check that a successful multi-level remove returns 0 and that a failing rmdir still returns 1.